Our presenters and trackers that build Rx chains by hand (MainPresenter among them) get their null-argument checks from a static helper on `HomeReadingsAdapter$ViewHolder`. In ProvidersPresenterImpl the same check even goes under a different method name. A presentation class borrowing a utility from a RecyclerView view holder is confusing, ties presenters to adapter code, and makes the checks hard to recognise. Please switch these checks to the standard RxJava null-check helper. Nothing else should change: the same values are checked at the same points, with the same messages ("scheduler is null", "onSubscribe is null", "onFinally is null").

In MainPresenter, each chain is assembled one step at a time. The presenter takes a scheduler from `this.schedulers`, checks it for null, and wraps the source in a subscribe-on operator. Then it takes the main scheduler, checks it, and wraps the result in an observe-on operator. After that it builds the onSubscribe consumer and the finally action and wraps them too, checking each in the sync chains but only the finally action in the load chain. Between steps it reads the global assembly hook field again and applies it if one is set. All of these null checks go through `HomeReadingsAdapter$ViewHolder.requireNonNull`. It is unclear why a view holder carries this method, and presenter code should not reach into an adapter type for a basic precondition.

The same pattern appears in AbstractComponentContainer, ProvidersPresenterImpl and LocationTracker, and probably in more places. ProvidersPresenterImpl calls the same class but through `IconCompatParcelizer`, so one helper shows up under two names. Before I edit anything I want to confirm that both entry points really are plain null checks that throw on null with the message given. If either one does something extra, swapping it out would change behaviour.

I'm using `io.reactivex.internal.functions.ObjectHelper.requireNonNull` in every one of these places. The operators I'm assembling by hand (subscribe-on, observe-on, do-on-subscribe, do-finally) are what RxJava's own `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` build. The library runs these same checks through ObjectHelper with these same message strings, so the code lines up with the library and the messages stay the same.

`java.util.Objects.requireNonNull` would also work, but it mixes a second convention into code that otherwise mirrors RxJava. Writing a new local helper would just repeat the current problem under a different name. The downside is that ObjectHelper sits in an `internal` package, so an RxJava upgrade could move it. Since these files already depend on Rx internals, I accept that risk.

Nothing about order or timing changes. Each check still runs just before its operator is constructed, and the hooks are still read before each stage. That matters, because the comments say a hook installed partway through the build only affects the stages after it. In the Kotlin file, `this` passed as the finally action still gets checked. In MainPresenter I'm removing the import of `HomeReadingsAdapter$ViewHolder` and adding ObjectHelper in its place. I still need to confirm that nothing else in the file uses the old class, or the import has to stay. The other three files each get the new import. I'll search the whole project for any remaining `requireNonNull` or `IconCompatParcelizer` calls on the view holder. Whether the helper itself can then be deleted depends on what that search turns up.

For tests, I'd stub the scheduler provider to return null for the background scheduler. The load, primary-sync and secondary-sync paths should then each fail with a NullPointerException whose message is "scheduler is null", and the main scheduler should get the same check. A normal run with real test schedulers should still call the onSubscribe and finally callbacks exactly as before, including the loading show and hide in the view. The tests should also confirm that a hook installed mid-build wraps only the later stages.